The rotated-draw path in Bitmap carries leftover clutter that makes the math harder to follow. The cosine and sine of the angle get copied into extra local variables under new names, first as floats and then as doubles, before they are used. The degree-to-radian conversion also uses an old-style double literal suffix. This is a cleanup, in line with similar tidying across the game's code. I want that part of Bitmap to read directly in terms of one cos and one sin. The rotated output must stay pixel-for-pixel identical: same buffer size, same fixed-point factors, same visibility check.

Right now the rotated branch of the draw routine computes `cos` and `sin` once from the angle in degrees. Below the visibility test it copies them into `cosAngle` and `sinAngle`. It uses those copies to work out the rounded corner extents `xAxisX`, `xAxisY`, `xAxisXY` and their y counterparts, which size the temporary rotated buffer. Further down it copies the same values again into `angleCosine` and `angleSine`, this time as doubles. Those feed the fixed-point factors `cosineScaled` and `sineScaled` at scale `1 << 10`. All four copies are just other names for two values that never change. A reader has to check each alias to confirm nothing different is happening.

I plan to drop the aliases and use `cos` and `sin` directly. For the extent math this is exactly equivalent, because the aliases were floats assigned straight from the same floats. I also write the radian conversion literal as `180.0` instead of `180.0D`. Both are double literals, so the result is the same value. Keeping the existing variable names seems better than renaming everything, because `cos` and `sin` already exist in the corner-rotation code above.

The one spot that needs care is the fixed-point conversion. Before, `(int)(angleCosine * scale)` multiplied a double by an int. After, `(int)(cos * scale)` multiplies a float by an int. `scale` is 1024, a power of two, and `cos` holds a float value. So the product is exact in float arithmetic, the truncation to int gives the same result, and the float-to-double widening earlier added no precision. Negative values truncate toward zero the same way in both forms. The rounding of the extents through `roundToInt` takes the same float expressions as before. So `rotatedTempWidth`, `rotatedTempHeight` and the buffer size are unchanged. The axis-aligned branch and the visibility test on `rotatedMinX` through `rotatedMaxY` are not touched.

Nothing else in the file needs to change with this, since the removed locals are not used past the rotated block. A test worth having draws a non-square bitmap at several angles, such as 30, 90, 135 and a negative angle. It should capture the rotated pixel buffer and its dimensions, and check that `cosineScaled` and `sineScaled` come out the same as before. For 60 degrees that means a cosine factor near 512. The aim is to confirm the cleanup leaves rendering bit-identical.